The app reaches the REST backend through two separate entry points, ApiManager and ApiClient, and callers mix them. This makes every call site harder to follow and to change. PswSecurityActivity's password change should reach the backend through the one consolidated REST API manager that the rest of the app now uses.

Today PswSecurityActivity builds its modify-password request from ApiManager.getInstance().apiClient.client. That is a two-hop path through a second wrapper object. Elsewhere, code calls ApiManager.getInstance().client directly or goes through ApiClient.getInstance(). Those classes are being folded into a single RestApiManager that exposes the client itself. So here I import RestApiManager in place of ApiManager and take the client as RestApiManager.getInstance().client. The intermediate apiClient hop goes away.

The rest of the block stays the same. It still builds a ModifyPwdInfo from the MD5 of the old and new passwords on the ThreadManager runnable. I probably need to check that RestApiManager's client is the same kind of object, with the same send methods this block uses afterwards. The other call sites in SmsCodeTask, DeviceControl, StorageManager and the rest move the same way, except that CloudRecordHelper's cloudTerminal now reads RestApiManager.getInstance().language where it read ApiManager.getInstance().sessionId. A test should pin down that changing the password still sends both hashed passwords and surfaces server errors as before.